The signed sum and signed difference computations for a digital channel read the channel's scale through an outdated field name on DigitalChannelViewModel. The view model now exposes its settings flow under a different name, so both computations should read the scale from it again and keep working.

Both branches of SignedSumFunction cast this.e to DigitalChannelViewModel and read configFlow.getValue() as ChannelSettings to get scale. One branch then sums -(first[index] + second[index]) over count samples, and the other sums -(first[index] - second[index]). The view model's settings state flow is now named settingsFlow, so configFlow is stale. The fix is to read settingsFlow in both places and leave the cast, the scale field and the loops as they are.

I considered adding a configFlow alias on the view model. Other call sites are also moving to new names, though (the recorder's getRecording(), PwmBaseViewModel's options), so renaming the references keeps things consistent. Any other reader of configFlow on DigitalChannelViewModel probably needs the same change, and I still have to check for them. A test should set a known scale on the channel settings and check that both the sum and the difference results use that scale.